Tests that depend on YAApplication's foreground/background observer are unreliable across a Robolectric run. The sandbox keeps a single ProcessLifecycleOwner for all tests, and earlier tests' applications are still observing it. So a test that expects a return to the foreground to reload the drawer can see stale or extra observers. Each test should start with a fresh process lifecycle that is wired only to its own application.

Right now MainScreenTest and PushTest each call Robolectric.setupContentProvider(ProcessLifecycleOwnerInitializer.class) inline, with a comment on why. That recreates the provider. It does not reset the ProcessLifecycleOwner singleton, which the sandbox keeps across tests. That owner's registry still holds the application objects of earlier tests as observers, and its state carries over from the last test. A foreground transition in one test can therefore trigger observers from other tests. It also may not count as a fresh "start" at all.

I'm moving this into one AppHost helper so both tests share it. The helper uses reflection to swap the owner's mRegistry field for a new LifecycleRegistry, which drops the old observers. It then adds the current application as an observer and only after that sets up the provider. The reflection is fragile, so I throw IllegalStateException if the field name changes. The test should check that returning to the foreground reloads the drawer and rebuilds it only when the item count changed.